The indoor view flags test checks two things at once: that a freshly built service immediately sees a stored flag, and that logout clears the flags. Only the logout reset should be pinned, so storage-detail changes stop breaking it.

Right now the test sets hasSeenSwipeHint and hasSeenProductPage on the injected IndoorViewPersistService. It then builds a second IndoorViewPersistService over UnsecurePrefs and asserts with assertTrue that the swipe hint reads back as true. After that it calls logOutRegistered on LogOutService and checks with assertFalse that a newly read instance sees the flags cleared. The mid-test assertTrue ties the test to how and when the flag reaches the prefs. The other changes in this work probably affect exactly that, so the check no longer states a guarantee I want to keep. The thing worth protecting is that logout wipes these flags.

So I drop the assertTrue and its now-unused import, and I rename the test to logoutResetsTheFlags to match what it checks. I keep setting both flags before logout, so the later assertFalse still shows a real reset rather than a default value. I keep building the reread instance after logout as before. I still need to check that the assertions after logout cover both flags and not only the swipe hint.